The image loading helpers use misleading parameter and local names, and the download/update service has the same problem. In the Glide cache lookup, the signature object is stored in a variable called `transform`. The `Context` and `ImageView` parameters carry an `m` prefix, which this codebase reserves for member fields. In the update service, a `File` is held in a variable named `uri`, and the listener's `Intent` parameter is called `file`. These names mislead anyone reading or debugging the code. The request is to rename them so they describe what they hold, with no change in behaviour.

Today `getCachedFile` builds an `EmptySignature` and names it `transform`. That name suggests a Glide transformation, when the object is the signature half of the `DataCacheKey`. The comment just above already warns that the key must use the same URL and signature Glide used when caching, so the variable name works against the explanation. `getCachedFile`, `loadAvatar` and `loadShopLogo` also take parameters called `mContext` and `mImageView`. Those read like fields even though they are plain arguments, while `loadShopLogo` already names its view `imageView`. I'm renaming `transform` to `signature`, and `mContext`/`mImageView` to `context`/`imageView`. I'm leaving the fully qualified Glide class names alone, because shortening them would mean touching imports and would widen the change beyond naming.

The update service has the same kind of mismatch. The method that queries `DownloadManager` for a successful download keeps its result in a local `File uri`, which it builds from the URI string in `COLUMN_LOCAL_URI`. It becomes `file`. In `UpdateListener.onComplete`, the `Intent` parameter is called `file`, which is probably the install intent, so I'll call it `installIntent`. Interface parameter names don't bind implementers. Existing implementations of `UpdateListener` compile unchanged, though they're worth a look for consistency.

Every rename is local to a method or a parameter. No signature types change, so no call site needs editing. The points that need care are covering every use inside each method body: the `open` call on the cache directory, the `Glide.with(...).into(...)` chains, and the cursor branch and return in the service. The cache path, the values passed to `DiskLruCache.open`, and the placeholder and error drawables all stay the same. No new test is needed. A successful build and the existing behaviour of cache lookup and download completion are enough to confirm nothing moved.